The JSON-serialization extension in the base utils is still called `toJson2`. That name is unclear, and callers across the app modules all import it under it. We want every call site to use the plain `toJson` name so serialization reads consistently. Stored and sent JSON must stay exactly the same.

Right now this file imports `toJson2` from the base utils. When a local command config is saved, it sets `isLocal`, applies `setSingle`, and passes `local.toJson2()` to `DaoMmkv.setGameMenuCommandConfig`. Many other modules do the same thing: quick-reply storage, density info, the cloud game config, deep copy, share payloads, safety files, account bind and room filters. Even the Java bridge calls `GsonUtilsKt.toJson2`. The odd suffix only adds confusion, so I am renaming to `toJson` everywhere in one pass. I am not keeping an alias, because that would leave two names for one helper.

The main risk is behaviour. The MMKV values and API payloads have to be byte-identical, or stored configs will stop parsing. So `toJson` needs to be the same Gson-based routine. I still need to check that no other `toJson` overload in the utils is picked up by mistake on a List or a map. A test should round-trip a `CommandConfig` and a `GameKeyAdapterInfo` deep copy and compare the JSON against the previous output.